The banner rotation in AdvertiseUtils keeps running after its activity finishes. When advertise is called a second time on the same banner, the earlier loop keeps running too, so two loops fight over the caption. Only the newest call should drive a banner, and it should stop when the activity closes.

Today advertise posts a delayed Runnable on the handler. That Runnable fades between bannerImageIds and updates the caption, then reposts itself. Nothing ends this loop. After the activity finishes it keeps touching views. If a caller runs advertise again on the same ivBanner with a new caption, both loops advance the images and each writes to its own caption. The old caption then keeps changing in the background. I plan to tag ivBanner with the per-call bannerImgCounter array. At the top of each tick I bail out if activity.isFinishing() or if the tag is no longer this call's array. I use the array's identity rather than adding a field, so nothing changes for callers, and the array is already unique per call.

The test in LaunchActivityNew1Test should pin three things. After a second advertise call, the original caption stays at "Cooking Fest" while newCaption advances to "YogaForWeightLoss". After activity.finish(), newCaption stops changing.